The app's networking code refers to the xUtils HTTP client under the odd name HttpUtils_2 instead of the library's standard HttpUtils class. This happens all over the codebase: the approval detail screen, the shared helpers, downloads, update checks, task screens and the JS bridge. It blocks moving onto the stock xUtils library and makes the code confusing to read. Every HTTP call site should use the standard HttpUtils type and constructors. Requests, headers, timeouts and callbacks must behave exactly as they do now, so approval, loading and submission flows keep working.

Right now FCADetailActivity builds a fresh HttpUtils_2 in loadData, getNextAgree, getNextdisAgree and in both submission branches, the isAgree "1" branch and the else branch. Each time it fills RequestParams with taskId or a JSONObject with TaskId and ActionValue and sends it. The same type appears in the shared helpers. SysUtil.getHttpUtils returns a new HttpUtils_2, and ToolUtils.getHttpUtils forwards that as its return type. Other callers use the no-arg and int-timeout constructors, such as 60000 in DisagreeRessonActivity and 10*1000 in UpdateUtil. They also call configHttpCacheSize(0) and send with GET and POST plus RequestCallBack. Why the name carries a "_2" suffix is unclear. What matters is that it's the only thing tying the app to a non-standard class.

I'll rename the type everywhere rather than add an alias or a subclass of HttpUtils named HttpUtils_2. An alias keeps the odd name alive and leaves two types in the build. The methods in use, the constructors, send, configHttpCacheSize and the RequestParams/ResponseInfo/HttpException imports, all come from the same com.lidroid.xutils library. So a straight swap of the import and declarations should compile, assuming the standard class exposes the same signatures. I still need to check that against the library version on the classpath. The rename has to be atomic across the project. SysUtil and ToolUtils change their return types, so any caller left declaring HttpUtils_2 would fail to compile. I'll grep for every remaining reference, including the files beyond the ones I touch first, and remove the old class or dependency afterwards.

Edge cases are behavioural. Does the standard HttpUtils default timeout, caching and threading match what HttpUtils_2 did? That matters most where no timeout is passed, such as in loadData. SmmpJsInterface also calls the client from a background Thread, so I should confirm that works the same. A test should pin down that the FCA detail load and the agree/disagree next-executor requests still send taskId, the token header and ActionValue "1"/"2" unchanged. It should also check that the explicit timeouts of 60000 and 10*1000 are still applied.